The navigation action types in this package, and several sibling value classes, lean on a helper class named fAE whose methods, IconCompatParcelizer and write, have names that reveal nothing. They are used for parameter null checks in constructors and for null-tolerant field comparison in equals. A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, with no change in behavior. That makes the value classes readable, and the javadoc should stop referring to the unclear helper.

Right now each NavigationAction variant with arguments calls fAE.IconCompatParcelizer with the argument and an empty second string before storing it. That covers SetPageId with its page id string, OpenConfirmation with its NavDirections, and UserAction with its NavigationAction2. Their equals methods compare fields through fAE.write. UserAction's navDirections can be null, and a comment there says that comparison must stay null-tolerant. Judging from how it is used, fAE.write is probably a null-safe equality check, and IconCompatParcelizer is probably a not-null parameter check. I should still look at fAE itself to confirm that it matches kotlin.jvm.internal.Intrinsics before swapping it.

The fix is mechanical. I replace the IconCompatParcelizer calls with Intrinsics.checkNotNullParameter, keeping the same empty second argument, and the write calls with Intrinsics.areEqual, keeping the existing Object casts. Then I swap the import. I prefer this to a plain Objects.equals or a hand-written null check because the Kotlin intrinsics are already the idiom for these generated-style value classes. areEqual is also null-tolerant, so the navDirections comparison keeps its semantics. The javadoc on SetPageId names the fAE check, so it needs to name the Intrinsics check instead.

The same pattern appears in ErrorDisplay.ShowError, LoadState's ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams and IconResolver, so I update them together. CashOutProvider and Effects referenced fAE without an import because it sits in the same package. They now need an explicit Intrinsics import. Whether fAE still has other callers, and so whether it can go, still needs checking. I leave that class alone here.

Tests should cover a few things. Each constructor should still reject a null required argument. UserAction equality should hold when both navDirections are null and fail when only one is null. SetPageId instances with equal analyticsName should be equal and hash alike. Equality for the other value classes should keep comparing the same fields in the same order as before.